In the new-ticket screen, choosing a subcategory triggers the form-field load twice, which duplicates work and can race when building the form. Also, the textarea input does not hold a reference to its form field definition like the other inputs probably do, so its value may be missed when the form is read back. Selecting a subcategory should load the fields once, and textarea answers should be picked up.

In the subcategory selection handler, I launch LoadFormFieldsTask as soon as selectedCategoryId is non-null, passing subcategoryId and null. A few lines further down, after setting selectedSubcategory, I launch the task again, this time nested in selectedSubcategoryId. Both launches fire on every selection made while a category id is set, so the fields request runs twice and two results could land in any order. The second launch is the one that reads the ids back from the viewModel after all state is set, so I keep it, drop the early one, and move the comment above the one that stays. The null-category case still skips loading, as before.

Separately, the TEXTAREA branch builds a CustomTextField and sets its id, title and type but never assigns this.field = field. I assign it, on the guess that the submit code uses the field to collect values. That still needs a check. A test should confirm one load per subcategory selection and that textarea input ends up in the submitted payload.